The audio controls on this info screen (the second button and the two image views) behave unreliably. When no player exists yet, a tap only writes "myMediaPlayer is null" to the log and plays nothing. When a clip cannot be loaded, for example because the screen's data has not arrived yet, a tap can crash the app. Switching between clips may also leave old players unreleased. Each tap should stop any clip that is playing and play the chosen clip. A clip that fails to load should be skipped quietly. Only one clip should be held at a time.

Today the click handler wraps each of the three audio cases (mButton_2, new_info2_iv1, new_info2_iv2) in a check on myMediaPlayer. If the field is null, the case logs and does nothing. Only in the else branch does it call stopPlaying, reset the other controls' backgrounds, create a new player from mFinalUrl plus the clip name, start it, highlight the tapped control and attach a completion listener. The completion listener releases the finished player. stopPlaying tries reset, prepare, stop, release and then clears the field, all inside one try. If any of those calls throws, the catch prints the trace and the field keeps the old player, which is never released.

I think this is why a null field blocks playback. Calling prepare right after reset, with no data source, very probably throws, so stopPlaying rarely reaches release. The field is then overwritten by create, which drops the stale player without releasing it. If stopPlaying did succeed, the field would be null only until create assigned the new player, so the next tap would still run the else branch. On top of that, MediaPlayer.create returns null when the URI cannot be loaded. That can happen before the Firestore load fills mFinalUrl and the clip names, so the URI is built from null parts. Two of the cases then call start on null. The iv1 case guards start, but it still calls setOnCompletionListener on the null player.

My plan is to make stopPlaying always release and clear the field by moving those two steps into a finally block. That alone would not stop the null check from blocking a tap when no player exists, so I take the stop-and-play sequence out of the else branch. It then runs whether or not a player existed. The null check stays only as a log line. I considered keeping the structure and only fixing stopPlaying, but that would still block playback whenever the field is null. I also considered dropping prepare from stopPlaying, but the finally block covers any step that throws, not just that one.

After create, each case returns from the listener if the player is null. That skips start, the highlight and the completion listener. The backgrounds of the other controls are already reset at that point, so a failed load leaves no other control highlighted. This matches "skip quietly". The return ends onClick, and nothing follows the switch, so no later work is lost.

There is one edge case to keep in mind. After a clip finishes, onCompletion releases that player, but the field still refers to it. The next stopPlaying will call reset on a released player, which throws, and then the finally block calls release a second time. I believe a second release is harmless, but I want to confirm that. The same restructuring applies to the audio cases in Info4Activity and to the stopPlaying note in InfoView1Activity, which should now say the field is null after stopPlaying. I'll update this class's stopPlaying Javadoc to match as well.

A test should check four things. First, tapping a control when the field starts null actually starts playback and highlights that control. Second, tapping when create would return null does not crash and leaves no control highlighted. Third, tapping one control and then another releases the first player before the second is created. Fourth, stopPlaying leaves the field null even when one of its steps throws.